The IoTDevice intent entity still reads and writes JSON through an old JsonElement/JsonObject API. The surrounding intent classes and IntentUtils are moving to Jackson, so IoTDevice no longer lines up with them. Its read and write should accept and return Jackson JSON nodes. The JSON it reads and produces, including the entity type and its optional slots, should stay exactly as it is today.

Right now IoTDevice.read takes a JsonElement plus an optional domain. It resolves the entity type through IntentUtils.readEntityType under the name "IoTDevice", then fills each optional slot only when its key is present. IoTDevice.write casts the result of IntentUtils.writeEntityType to JsonObject and adds each present slot into that same object. The other intent classes, such as Coding, OuterViewMirror, PlaybackSource and VideoGame, are being switched to Jackson's JsonNode and ObjectNode. Their nested marker types now build empty objects with objectMapper.createObjectNode. IntentUtils probably changes along with them, so IoTDevice has to follow or its calls stop compiling.

I'm keeping this change to the types and leaving the logic alone. The read parameter becomes JsonNode, write returns JsonNode, and the cast goes to ObjectNode. The slot handling stays the same, since it only depends on what IntentUtils accepts and returns. The cast still assumes writeEntityType returns an object node; anything else throws ClassCastException, just as before. I still need to check the slot-writing code in the middle of write. The sibling classes call put with the slot value first and the key second, and that argument order has to match ObjectNode's signature. A round-trip test should pin this down: read JSON containing some slots, write it back, and confirm that the same keys appear and that absent slots stay absent.